The upload thread ignores the caller's request to delete files after they are sent, so uploaded files always stay on disk. Also, if reading a file fails partway through, its input stream is left open. Both should honour caller intent and release file handles reliably.

Right now the FileUploadThread constructor takes a deleteAfterUpload argument but assigns the field a hard-coded false. That means the later branch that checks deleteAfterUpload never runs, whatever the caller passes. The fix is to assign the parameter to the field. This also means the deletion path becomes live for the first time, so any caller that passes true should probably be checked to make sure deletion is really what it wants.

Deletion being live makes stream handling matter more. The DataInputStream over each file is closed only after the 1 KB copy loop finishes normally. If in.read or out.write throws, the handle leaks. Depending on the platform, a lingering handle could make a later delete fail or stay on disk. I'm wrapping the copy loop in try/finally so in.close always runs, and leaving the chunked copy as it is. Tests should check that files are removed when true is passed and kept when false is passed. They should also check that the input stream is closed when a write fails mid-copy.